The function-to-observer adapter classes check their constructor argument and compare wrapped functions through helpers on the class `disabled`, whose names, such as `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, say nothing about what they do. They should use the standard Kotlin runtime null check and equality instead, so the intent is clear and every adapter behaves the same way.

Each adapter currently calls `disabled.AudioAttributesCompatParcelizer(attributes, "")` in its constructor. From its position and its arguments, that is probably a non-null parameter check. `equals` returns false unless the other object is both an `Observer` and an `AudioRendererEventListenerCC`, and then calls `disabled.RemoteActionCompatParcelizer` on the wrapped function and the other object's `write()`, which is probably null-safe equality. The names hide what these calls do. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I want to confirm the `disabled` helpers really have those semantics, so that behaviour stays the same.

The same pattern appears in many adapter classes, some in package `o` and `RedBellFragment$ObserverAdapter` in `app`. All of them need the same edit. Where `o.disabled` was imported explicitly, that import goes. Comments in `ActionWrapper` and this file still mention `disabled.RemoteActionCompatParcelizer`, so they need a look. A test should check that a null argument throws, that two wrappers around the same function are equal, and that an object implementing only one of the interfaces is not equal.